Attachment records built when dispatch trip driver updates, fuel transactions, company news, work order tasks, expenses and asset location scans are saved set their type through an unclearly named `AttachmentType_2` field. The attachment model should expose this value as `AttachmentType`, and every place that builds attachments should set it under that name so the project keeps compiling. Catch clauses that name exceptions their try bodies can no longer throw should be tidied up as well.

Today the attachment-saving loop in `SaveDispatchTripDriverUpdate()` fills in file name, type, size, the file string and `AttachmentType_2 = Constants.AttachmentType.DispatchTrips.GetAttachmentType()`. It then sets `AttachmentIDUpdated`, `AttachmentUploadStatus` and `SaveMode` to "Online". The attachment model's field is being renamed to `AttachmentType`, so every assignment has to follow. That includes the other classes that build attachments: FuelCreditCardTransactions, CompanyNews, WorkOrderTask, Expense, AssetLocationScan and probably more. A single leftover reference breaks the build. I am renaming each use rather than keeping `AttachmentType_2` as an alias, because two names for one column would invite drift. The enum value passed in does not change.

In both `SaveDispatchTripDriverUpdate()` and `Store()`, the response handler catches `JSONException | MalformedURLException`. Java rejects a multi-catch of a checked exception that nothing in the try body can throw. It looks like nothing there throws `MalformedURLException` any more, probably because of related changes, though I still need to check this for each try body. I narrow the clause to `JSONException` and leave the following `catch (Exception e)` in place, so anything else is still logged. Behaviour otherwise stays the same: a JSON parse error is only written with `Helper.WriteToLog`, and `CallBack` is not called on that path. A test should check that a saved dispatch-trip attachment carries the DispatchTrips type in `AttachmentType`, and that success and failure callbacks fire as before.